When a friend is deleted, the app components listening for net-friend updates get a remove notification that carries no record, so they cannot tell which friend went and cannot update their own lists. The notification should name the entry that was removed, even when no cached record existed for it. The existing friend add-and-remove test should also check that listeners are told which entry was removed.

In AssetRoster's deletion handling, each deleted address is dropped from rosterEntrysMap, and then fireSingleRecordChange is called with null values, REMOVE and the entry's type. A listener therefore learns only that something was removed. The record that the map's remove hands back is thrown away. I'll keep that returned ContentValues and pass it to the listeners. If the map held nothing for that address, I'll build a fresh ContentValues with "userId" set to the bare address, so the notification is never empty. Inventing some other message format isn't needed, because listeners already read ContentValues. I still need to confirm that cached records store the bare jid under "userId". The test depends on that, and I'm only assuming it is probably true.

In the friend add-and-remove test, I'll register an IPickupNetFriendsCallBack stub through AssetsEntityManager.registerProxyIPickupNetFriendsCallBack before adding the friend. The callback gets the operation as an int, so it compares it against AssetRoster.EntityOperaterType.REMOVE.ordinal(). It records values.getAsString("userId"), or an empty string when values is null, so a remaining null shows up in the failure message. Callbacks probably arrive on another thread, so the list should be a CopyOnWriteArrayList. After the entry and the "family" group are gone, the test waits up to 10000 ms for the list to contain the friend's bare jid, and it prints the list if the check fails.